The deal date/time selection screen no longer builds against its ViewModel, whose available date/time list and selected date are now exposed only through accessor functions rather than properties. The screen should compile again and keep updating the calendar and time slots exactly as before.

Right now the activity reads `datetimelistlivedata` and `selectedDate` on `DealDateTimeSelectionViewModel` with Kotlin property syntax and attaches observers to them. The ViewModel now offers these as explicit functions, `getDatetimelistlivedata()` and `getSelectedDate()`, probably so that only read-only LiveData is handed out. Property syntax does not resolve against a Kotlin function named `getX`, so both call sites stop compiling. I could add properties to the ViewModel to avoid touching the activity. But the other date pickers, city selection and chat screens are moving to the same accessor style, so matching it here keeps things uniform.

Only the way each LiveData is obtained changes. The observer bodies, the explicit Pair/Triple observer type and the null check before `cldr_main.setDate` stay untouched. Tests should confirm the screen builds and that a date emitted from the ViewModel still moves the calendar and refreshes the available times.